The view-model factory that builds screens by case index does not line up with the singleton component any more. It reads component fields under names that point at the wrong providers. For example, it casts the provider called `cacheStore` to AnalyticsHelper and the one called `userRepository` to AiRepository. It also reads the application context from the wrong place and builds the wrong class for case 10. The result is a build that fails or view models that crash on a bad cast. Every case should get the binding whose type it actually asks for, so that each screen opens.

Today each case in this SwitchingProvider2 pulls its dependencies from `appComponent` by field name and casts the result to the type the constructor wants. Many of those pairings are wrong:

- `cacheStore` is cast to AnalyticsHelper.
- `dataStore` is cast to UserDataRepository.
- `workScheduler` is cast to UmpConsentManager.
- `sessionRepository` is cast to RewardedAdLoader.
- `configRepository` is cast to MessageRepository.
- `adManager` is cast to ConfigPreferenceDataSource.

The context-taking cases (3, 9, 16, 17, 18) read `appComponent.serviceContext.context` and check it with `AppIntentUtils.checkNotNull`. Case 10 builds a UserSessionViewModel. At best the casts compile and then blow up at runtime with a ClassCastException the first time a screen asks for its view model. At worst the field names are not there at all.

The cause is that the singleton component names its providers by what they produce, and this file often did not follow that. The other SwitchingProvider already reads `component.userDataRepository`, `userRepository`, `configRepository`, `appState`, `networkMonitor` and `dateMoshi`. MainActivityInitializer is moving its AnalyticsHelper lookup from `cacheStore` to `eventTracker`. So the fix here is to rebind each argument to the field that yields its type:

- AnalyticsHelper comes from `eventTracker`.
- UserDataRepository comes from `userDataRepository`.
- AiRepository comes from `chatRepository`.
- CommonRepository comes from `userRepository`.
- ConfigRepository comes from `configRepository`.
- AdConfigManager comes from `adManager`.
- AppOpenAdManager comes from `adRepository`.
- RewardedAdLoader comes from `adCoordinator`.
- UmpConsentManager comes from `adInitializer`.
- MessageRepository comes from `conversationRepository`.
- GAIDUtils comes from `networkFileStore`.
- ConfigPreferenceDataSource comes from `appState`.
- C_2 comes from `moshi` in cases 3 and 7 as well as 4.

Context comes from `applicationContextModule.a`, and I check it with dagger's own `Preconditions.checkNotNull` rather than an app utility. ConfigPreferenceDataSource now has to be imported from the `config` package. Case 10 should construct `com.talvono.astrology.MainActivityViewModel`, which takes the same two arguments.

I considered renaming the component's fields to match what this file expects instead. That would ripple into the other SwitchingProvider and MainActivityInitializer, which already use the descriptive names. Those names are also the ones that say what each provider returns. Following the component is the smaller and more honest move.

Some cases need extra care:

- The GetBalanceUseCase built inline in cases 3 and 8 reads through `activityComponent.appComponent` rather than `appComponent`. Those nested reads need the same renames, or they keep the old mismatch while the outer arguments are fixed.
- Two GuideViewModel classes and two RewardedAdViewModel classes are built here. Cases 13 and 15 keep their fully qualified names, and only their arguments change.
- Case 15 and case 0 take different argument lists, so each has to be checked separately.
- The cases that take no dependencies, 6 and 9, only change in how they get the context, if they take one at all.
- Every context-taking case must do the null check before use, and all five should use the same source.

Beyond this file, I still need to confirm a few things. The component really exposes `adCoordinator`, `adInitializer`, `networkFileStore`, `conversationRepository` and `applicationContextModule`, and their providers return the types I cast to. `adManager` now yields an AdConfigManager; the other provider's case 4 returning a StubAdConfigManager suggests it does, but I'll verify. MainActivityViewModel exists under that name with that constructor.

A test should request every case index from 0 to 18 through the activity-retained component. It should assert that each returns an instance of the expected class, with no ClassCastException. It should specifically check that case 10 yields MainActivityViewModel and that cases 13 and 15 yield the qualified variants. It's also worth checking that the singleton-scoped dependencies, such as the AnalyticsHelper, are the same instance across two view models.